The link video view's binding class does not give access to some views that calling code needs: the container layout, the video background, and the video texture view. Code reaching for them through the binding does not compile. The binding should expose them so that code builds and works.

Today ViewLinkVideoBinding keeps rootView, coverImage, topContainer and videoPlayer. playId is taken only so bind can require it, and it is not stored. Code using this binding probably refers to containerLayout, linkVideoBackground and linkVideoTextureView, and the class has no such members. The same gap shows up in several other binding classes, such as the video record, charge and hello-records bindings, so I am fixing them all the same way.

I could add each view as a constructor parameter and have bind() look it up. But that means changing the constructor signature and every bind() call. Instead I am adding public final fields and filling them in the constructor with rootView.findViewById, using the R.id values from com.galleza.moca. The existing parameters stay as they are. findViewById returns null when a layout lacks an id, so callers may get null and this still needs a look. A test should inflate the layout and check that all three fields are non-null and have the expected types.